Composable code spread across several files refers to a read-only state type through project-local classes (runtime.State, l0.State, app.runtime.StateValue). These should use the standard Compose State type instead, so every file names one consistent read-only state abstraction.

This file imports State from the project's runtime package next to runtime.MutableState, runtime.ComposerImpl and similar classes. It already takes other types, such as MeasurePolicy, Alignment, Shape and MutableInteractionSource, from the androidx.compose packages. Having a private copy of the read-only state interface means values typed one way cannot be cast or passed where the other is expected. The fix is to import androidx.compose.runtime.State in its place. Any unqualified State references in the body should then resolve to the Compose type with no further edits. I am not also switching runtime.MutableState, because the related files keep their local MutableState imports, so this stays a narrow swap of the read-only type.

The same swap is happening elsewhere. In one related file, the StateValue cast in MoveListSectionContent becomes a State cast. I still need to check that nothing here relies on members that exist only on runtime.State, and that every object cast to State actually implements the Compose interface. Otherwise the casts fail at runtime, not at compile time. A test should compose the affected dialog paths, by kind, and read the state values without a ClassCastException.